The profile screen shows a "profile updated" toast whenever its data is applied, including when the screen first opens. If the view model already holds a nickname, gender, bio or birthday, for example after navigating back or recreating the view, the user sees one or more success toasts even though nothing was changed. The toast should appear only when a field actually receives a new value. Values that are already present when the view is created should still fill in the screen, just silently. This avoids misleading feedback and toast spam on a plain screen open.

Right now `initViewModel` observes the four LiveData fields from `ProfileViewModel` with `this` as the owner, and each loader (`loadNickname`, `loadSex`, `loadBio`, `loadBirthday`) calls `toast(R.string.profile_update_success)` before updating its item. LiveData replays the current value to a new active observer, so any value stored before observation reaches the loader, which shows the toast. The loaders mix display with feedback, and that is the root of the problem.

I'll take the toast out of the loaders so they only bind data, and route each field through a small generic helper. Before observing, it checks whether `getValue()` is non-null. If it is, the first delivery is that replay and is applied without a toast. Every later delivery toasts and then calls the loader. A null check is the right test because LiveData only replays when a value has been set. The flag is a one-element array so the lambda can change it, and it is per-observer, so each field tracks its own state. Another option is a SingleLiveEvent-style wrapper in the view model, but that would change the view model's contract, and the initial value still has to be displayed. The fragment-side approach keeps the view model unchanged.

I'll also switch the owner to `getViewLifecycleOwner()`. Observers registered on the fragment itself pile up when the view is recreated, which would bring back duplicate callbacks. This means `initViewModel` must run after the view exists, which I still need to confirm. One edge case: if a value is explicitly set to null, a new observer gets that null replayed and toasts on it, because the null check treats it as not stored. A test should cover both cases: a preset value shows up without a toast, and a value posted afterwards shows it with exactly one toast.